TCP reply handlers in HomeActivity and in several other screens and presenters test success by comparing errCode to a bare 0. The intent is unclear, and the handlers could drift apart if the success code is ever redefined. Every handler should test against one shared, named success code.

In HomeActivity.onTcpReadSuccess the dialog is dismissed, and then the code checks model.errCode against a literal 0. Only on success does it post a Flag_DataReceived message carrying the data. The same literal is repeated in ChangePasswordActivity, HistoryPresenter, AlarmMessageFragment, HomePresenter, AddDeviceActivity and DeviceDetailsActivity. The com.ixvino package has HGBC with an ERRCODE group, and I plan to use its ERRCODE_OK value for these checks. I still need to confirm that HGBC.ERRCODE.ERRCODE_OK really equals 0 and has a type that can be compared with errCode. Otherwise this is a behaviour change rather than a cleanup.

I'd rather reference the existing constant than add a local one in each class. That keeps every handler on one definition. Each file needs the HGBC import. Nothing else changes. A test should feed an RBaseModel with errCode 0 and check that the message is posted, then feed a nonzero code and check that it is not.